Importing survey questions and answers from CSV files never closes the files. The file reader and the CSV parser are opened, their records are read, and then both are left open. Each import leaks file handles, and on a device or a long-running process this can exhaust descriptors or keep files locked. The import should release every file it opens once the records are read, even if parsing throws.

In SurveyUtils, two places build a CSVParser over BufferedReader(reader) using the default format with the first record as the header, case-insensitive headers and trimming. They pull parser.records into csvRecords and then drop the parser without calling close. In the answers path the reader is a FileReader on a file in filesDirectory named by marketingSurveyHead.fileName, and it is never closed. In the questions path the reader comes from code above this section, so I still need to check whether it is closed anywhere later. My guess is that it is not. Since records loads everything into a list, nothing needs the stream after that call.

I'll wrap both in Kotlin's use. The outer block owns the reader and the inner one owns the parser, and csvRecords is the result. A try/finally would work too, but use is shorter and also closes things when parsing throws. Closing the parser closes the BufferedReader under it, which closes the reader, and the outer use then closes the reader again, which is harmless. The rest of the loops, including rowIndex starting at 2, stay as they are. A test should confirm that the same records come back and that the underlying reader is closed afterwards, including when the CSV is malformed.